The application class cannot be read, reasoned about or tested. Its startup wiring goes through a dependency holder and helper types with unclear names (`mo2`, `vo`, `io8`, `ur1`, `r0` and others), so nobody can tell what it subscribes to, what it reports or when. It also cannot start under a Robolectric test without reaching for the network. Startup should keep the same observable behaviour, written against the libraries' public APIs with dependency injection through Hilt. The app must boot in a local JVM test, with Firebase up, Sentry disabled and analytics sending nothing.

Today `SyrilorApplication` extends `Application` and implements `mo2`. It builds `dependencies = vo(xg8(this, 25))`, and `a()` forwards to it. `inject()` resolves that component once behind the `initialized` flag and then calls `super.onCreate()` on every call. In the main process, startup does five things. It queues four tasks on the `FirebaseMessaging` instance through `h.b.l(io8(executor, je2(...), bw8()))` followed by `h.p()`: three carry the staging, production and sandbox topics, and one passes `je2()` with no topic. It attaches `gj0(this, 6)` to the result of `e()`. It starts AdTrace, registers `ur1()` as lifecycle callbacks, and calls `r0.b(this, n0(), c94(1))`. AppMetrica then activates in every process with a placeholder key.

The problem is that almost every step goes through types whose meaning is unclear. No test can target them, and a reviewer cannot confirm what they do. I want each step expressed through a public entry point whose behaviour is documented.

For injection, the holder pattern is a hand-rolled component accessor, so the natural replacement is `@HiltAndroidApp` with the class extending the generated base. That base injects the instance through the singleton component once per instance. After that, `inject()` only needs to set `initialized` and call `super.onCreate()`.

For messaging, the three named topics map directly onto `subscribeToTopic`. The topic-less fourth task has no public equivalent, so I drop it and leave a comment explaining why. The listener on `e()` becomes a listener on `token` that logs the token on success.

The lifecycle callbacks should forward resume and pause to `AdTrace.onResume()` and `AdTrace.onPause()`, and the other callbacks stay empty. Error reporting becomes `SentryAndroid.init` with `AndroidLogger` and an empty DSN. An empty DSN disables the SDK, so reporting stays off until a real DSN is configured. I prefer that to guessing at `c94(1)`.

AppMetrica rejects a key that is not in UUID form, so the placeholder string has to become a zero UUID. I also turn data sending off with `withDataSendingEnabled(false)`, so the SDK records locally and sends nothing.

There are a few edge cases. `FirebaseMessaging.getInstance()` needs a default `FirebaseApp`. Firebase's init provider normally creates one, but where content providers do not run it may be missing. So I call `FirebaseApp.initializeApp(this)` first, which returns the existing app when one is already there. The main-process gate stays as it is, and AppMetrica still activates outside it in every process. The meaning of `initialized` shifts slightly. It used to guard component resolution; now it only records that startup ran, because Hilt owns the once-per-instance injection.

Other parts of the project have to move with this. The Gradle setup needs the Hilt plugin, kapt or ksp, and test dependencies for Robolectric and AndroidX test. The manifest probably already names this class, but that still needs a check. Tests also need Firebase options that work offline and some way to block network access during tests. I also need to confirm that nothing else calls `a()` or expects `mo2`.

The test should boot the real application under Robolectric with the network blocked, then idle the main looper. It should check that the application is a `SyrilorApplication` and that `initialized` is true, which proves `onCreate` ran through the Hilt base. It should check that `FirebaseApp.getApps` contains only the default app, so the explicit initialization did not create a duplicate. Finally, it should check that `Sentry.isEnabled()` is false.